The name-filter parameters on our lookup interfaces (filterCollection, filterItems, filterChildren and related overrides) are typed with a project-local single-argument function type. That means Kotlin lambdas, and anything else already exposed as a standard Kotlin function, cannot be passed straight in. These filter APIs should accept the standard Kotlin one-argument function type, so callers don't need to wrap or cast their predicates.

Right now ReviewNodeBase declares filterCollection(Config6, UnaryFunction<? super NamedKey2, Boolean>) and forwards it through route with hash 536525. Inside route, case 659 casts objArr[1] back to UnaryFunction. The constructor also casts PageLookupFunction to UnaryFunction before handing it to environment.createCache. The need comes from the ItemSource3 interface, which is moving to kotlin.jvm.functions.Function1. The override has to match or it won't compile. The cast in case 659 has to match too, or a Function1 argument would fail at runtime with a ClassCastException.

I'm switching to Function1 directly rather than adding an adapter between the two types. An adapter would allocate a wrapper on every call and keep both types alive. The same swap is needed in Finder, ElementTree, QueryBase, EntryCache, NodeRegistry and ClassScopeIndex, and in every dispatch case that casts the predicate argument. For createCache, I still need to confirm that its parameter type and PageLookupFunction's supertype both line up with Function1. A test should call filterCollection with a plain Kotlin lambda and check that the route/dispatch path accepts it without a cast failure.